The ChatMessage model uses terse or unclear field names: rc, lc, unlc, unread, head, vText, ver, top, timeText, replyDisId, formattedText. Anyone reading code that uses these messages has to check the JSON parser to work out what each field holds. I'd like the fields renamed so each name says what it stores: counts read as counts, the avatar as a URL, the pinned flag as a boolean, and the version tag and version code kept apart. Behaviour must stay exactly the same. The JSON keys and the conversion to Comment should give identical results.

ChatMessage is a plain data holder with public fields. fromJson fills it from a JSONObject through JsonUtil.optInt and optString, each with a default. The mapping converts the message into a Comment, field by field. The field names are mostly short copies of the JSON keys: rc for "rc", lc for "lc", unlc for "unlc", vText for "v", ver for "ver". A few others are vague. head holds an avatar URL, top holds a boolean, and timeText holds the "timeintext" string. The problem is readability. Nothing in the logic is broken, but a reader has to go back to the parser to learn that rc is a reply count or that vText and ver are two unrelated things.

I plan to rename only the fields and keep the JSON keys as they are. The server contract stays fixed, so "rc", "lc", "unlc", "v", "ver", "top", "r_disid", "head", "unread" and "timeintext" all stay literal. The new names are:
- replyCount, likeCount and unlikeCount
- unreadCount and headUrl
- timeInText, which follows the key's wording
- versionTag for the "v" string and versionCode for the "ver" int, so the two stop looking related
- isTop for the boolean
- relatedDisId for "r_disid"
- content for formattedText

I'll keep the doc comment on that last field. It says fromJson never fills it and that the conversion copies it unchanged, and both stay true.

One option would be to rename the matching fields on Comment too, for symmetry. The conversion method still assigns comment.replyDisId, comment.timeText, comment.unread, comment.ver, comment.head, comment.vText and comment.formattedText, and I'll leave those names alone in this step. Other parts of the codebase are being renamed alongside, and some of them touch comment fields. SubCommentDialog, for example, now reads comment.headUrl and comment.versionTag. That Comment may be a different class from the one this method builds, so I need to check which Comment type each caller uses before I go further. For this file the target side stays as it is, and only the source side changes.

The edge cases are the defaults and conditions, and they must not move. The pinned flag is still true only when "top" is exactly 1, so 0, 2 or a missing key all give false. Every int still defaults to 0 and every string to "", with actor also defaulting to "". The thumbnails parsing reads its own fields and is not part of this rename. disId, userId, gender, name, text, mangaName, mangaId, vipStatus, actor and thumbnails keep their names.

Anything outside this file that reads ChatMessage.rc, lc, unlc, unread, head, vText, top, ver, replyDisId, timeText or formattedText will stop compiling. I have to find every such reference, including adapters and whatever code sets formattedText elsewhere, and update it. Compiler errors give a full list for direct field access. Reflection- or name-based access, such as a serializer keyed on field names, would not show up that way, so I'll search for the old names as strings too.

A test should build a JSONObject with every key set to a distinct value, run fromJson, and assert each renamed field holds the value for its original key. It should include a case where "top" is 2 and isTop comes out false. A second test should run the conversion to Comment and check that replyDisId, timeText, unread, ver, head, vText and formattedText receive relatedDisId, timeInText, unreadCount, versionCode, headUrl, versionTag and content respectively.